The public factory on IndividualFragment that builds its IndividualPresenter is misleadingly named setupChart, even though it only constructs and returns a presenter and does no chart setup. The method should be renamed to say what it does, so readers and subclasses are not misled.

Right now createPresenter calls setupChart, and setupChart just returns new IndividualPresenter(this). Nothing chart-related happens there, so anyone reading createPresenter, or scanning the fragment for chart initialization, gets sent the wrong way. Since the method is public and returns a presenter, it is probably meant as a factory hook that subclasses can override to supply their own presenter. That is why I am keeping it as a separate overridable method instead of inlining the constructor into createPresenter. I am calling it newPresenter, which names the result and stays clear of createPresenter.

Behavior is unchanged: createPresenter still builds the presenter and sets the quotation from the "key_stock_data" parcelable. Because the method is public, I still need to search for subclasses overriding setupChart or other callers. An override left with the old name would quietly stop being called. No new test is needed beyond the existing build and presenter-creation path.